The meter's observable UI state is built on holder types with unclear names (`H.a`, `H.i`, and accessors like `.b()` and `.d()`), so it is hard to tell what each field holds or how the UI observes it. The state should use the standard Compose runtime state types, so that readers and the UI see ordinary observable values. Java callers also need plain static-style access to the log call, the current mode, the tick count and the channel list. On-screen log appends should run on a real scheduler.

Right now `MeterState` builds every observable field through one overloaded factory, `H.a`, with `H.i` for the channel list. It reads and writes them through single-letter methods such as `.b()`, `.a(value)`, `.d()` and `.b(value)`. Which letter means get and which means set depends on the holder's type, so the long fields use `d()`/`b()` while the string and mode fields use `b()`/`a()`. Nobody can read or safely change this. The log dispatcher is built with `UNSCHEDULED`, which is unclear and probably means the posted appends to `log` never get a real thread to run on.

I'm going to map each holder to the Compose runtime type its usage implies. The channel list becomes `mutableStateListOf`. The string, boolean and `MeterMode` holders become `mutableStateOf`, read and written via `value`. The two time counters become `mutableLongStateOf` with `longValue`, which also avoids boxing. For the mode default I'll reference `MeterModeThird.INSTANCE` explicitly. I'm keeping the two `init` blocks that create a throwaway boolean state, now built with `mutableStateOf(false)`. The comment ties their position to declaration order, so I won't reorder or drop them in this pass. For the dispatcher I'll use `SingletonHolder.getInstance()`. The UDP client already builds its poster from `SingletonHolder`, so log appends land on the same kind of scheduler.

Java code calls into this object, so I'm marking `log` `@JvmStatic`. I'm adding plain methods `currentMode()`, `setStatus(mode)`, `tick()` and `meters()`, which wrap `selectedTarget`, `integratedTime` and the list. I'd rather add thin wrappers than rename the existing properties, because Kotlin callers keep using the properties unchanged. A `meters()` function next to the `meters` property doesn't clash on the JVM, since the property's getter is `getMeters`.

A few things need care. `tick()` just returns `integratedTime`, so whatever writes that counter defines what "Meter Tick" shows. I should check that this is really the frame count. Setters on the new state objects must still go through the snapshot system from the scheduler thread, the same as the old holders did. The same migration has to happen in the UDP client, `ChannelInfo` and `AppSettings`, which use the same holders. I need to look at any Java or Kotlin call sites that used the old names, including the client's old object name.

A test should check several things. Writing `selectedTarget` through `setStatus` is read back by `currentMode()`. Setting `integratedTime` is reflected by `tick()`. `meters()` returns 16 entries. Calling `log` from Java as a static method prints the message and, once the scheduler runs, appends it to `log`.